SingerDetailActivity still refers to the image helpers FileHelper and ImageFetchOptions under app.image, and builds ImageFetchOptions with just the activity. The helpers are moving to a new package, and ImageFetchOptions construction is changing. The screen needs to build again, and the singer poster should keep loading as before.

Right now this activity imports FileHelper and ImageFetchOptions from app.image. Inside the anonymous ProfileImageLoader subclass that loads currentSinger.posterUrl, it builds shapeTransform from SingerDetailActivity.this alone. With the helpers moving to the top-level image package, both imports have to point there. ImageFetchOptions now also expects a byte after the context, so that call must supply one. I'm passing (byte) 0. I still need to confirm in ImageFetchOptions what each value means and that 0 gives the shape transform this screen had. I could keep a one-argument overload so this call site stays as it is. I prefer passing the value explicitly so every caller chooses it.

The FileHelper and FileSink fields in the same loader don't change beyond the import. Other activities that import ImageFetchOptions, such as SongDetailActivity and GameResultsActivity, need the same import update. Any other place that builds ImageFetchOptions needs the extra argument. A test should show that the project compiles and that the singer poster still renders with the same shape and stroke colour.